Drawing objects defined for a mask window, such as graphics, lines and images, do not appear on the mask's panel. They should be painted both behind and over the panel's normal content, so that masks that rely on drawn elements render correctly.

Right now EbusMask builds its panel as a plain JPanel with an EbusLayout and marks it non-opaque, focusable and key-listening. Nothing hooks the panel's painting, so the window's drawing objects never reach this surface. Paint logic probably already exists in ebus.doPaint, which takes a layer number, the component, the Graphics, a null argument here and the EbusWindow. I'll override paintComponent in an anonymous subclass. I call layer 1 before super.paintComponent so background items sit beneath, and layer 2 after it so overlays sit on top. Child components still paint afterwards in paintChildren, so layer 2 lands over the panel's own background but probably under the child fields. This is simpler than adding a separate overlay component or a glass pane.

The ebusWindow field may not be set yet when the first paint happens, so both calls are guarded with a null check. Because the panel stays non-opaque, super.paintComponent fills nothing, and layer 1 remains visible over whatever lies behind the panel. I still need to check what the fourth argument of doPaint means before passing null. A test should confirm that layer 1 draws under the mask fields, layer 2 draws over the background, and that a paint with ebusWindow still null does not throw.